Every time the app resumes, startup starts another collector on the quotes flow, and the earlier ones keep running. After several resumes, quotes work is duplicated and resources leak. Only one quotes collection should be active at a time, however often the app resumes.

In init(), AppStartupController runs a block each time the app is resumed. On each resume it launches syncRunner(), profileLoader() and a coroutine that calls quotesSource().collect() only to keep the quotes flow alive. Those children belong to the controller's long-lived scope, which is Dispatchers.Main plus a Job that is never replaced, so none of them end on a later resume. Sync and profile loading probably finish on their own. The quotes collection likely never completes, so each resume stacks up one more live collector.

My fix is to keep the Job of the quotes launch in a nullable field, cancel the previous one and then store the new one. Everything runs on Main, so the cancel and the reassignment don't race. On the first resume the field is null, and the safe call handles that. I prefer this to skipping the relaunch while the old job is active, because restarting gives fresh collection on each resume, which matches the "each time the app is resumed" intent. A test should fire several resume signals and check that quotesSource has exactly one active subscriber, and that the earlier collectors have been cancelled.